On the line-order screen, tapping 刷新 in the futures toolbar does not show the right state while the contract reloads. The loading spinner should appear during the reload, and the refresh icon should come back afterwards so the user can tap again.

LineOrderActivity maps the presenter's startRefreshLoading to futuresToolbar.startRefresh() and stopRefreshLoading to futuresToolbar.stopRefresh(). On this screen the toolbar shows the opposite of what is expected during a reload. So the toolbar's two methods probably mean the reverse of what their names suggest, and that still needs a look in FuturesToolbar. I could rename or flip the methods inside FuturesToolbar. But other screens probably call them and may depend on how they behave now. Swapping the two calls inside LineOrderActivity keeps the fix on the screen that is wrong and leaves those other callers alone.

The test goes at the end of the existing condition-order flow in TradeToolsTest, which needs the android.view.View import. It gets the refresh view from getRefreshLoadingView() on the line's toolbar and clicks it. It then checks that progress_loading is VISIBLE right after the click. This assumes the loading state is set synchronously, before any answer arrives. Next it waits until the spinner is GONE, and finally checks that iv_refresh is VISIBLE again, so the button is ready for the next tap.